The weather V1 widgets show humidity exactly as stored. When the app saves a bare number such as "40", the widget reads "湿度 40" with no percent sign, while the weather clock widgets already show "40%". The V1 family should show humidity as a percentage, keeping any "%" that is already there.

Right now `BoltStyleWeatherWidgetProvider` passes `config(context, "weather_humidity", "")` straight into `detail` for `weather_v1_humidity`, so whatever string is stored is what the user sees. The clock provider in `BoltWeatherStyleClockWidgetProvider` already has a private `percent` helper that adds "%" unless the value ends with one. Rather than copy it, I'll move it to file level as `internal`, next to the existing `degrees` helper, which V1 already shares for its temperature text. I'll also fix the doc comments, because the comment describing degrees currently sits on `percent`.

An empty or whitespace-only humidity must stay empty, so that `detail` keeps treating it as no data and doesn't show a lone "%". So I trim the value first and only call `percent` when it isn't blank. The small-widget test fixture should store humidity as "40" rather than "40%", so the render exercises the new suffixing path.